The HTTP post helper reads the server's answer with a hand-written loop into a byte buffer, turns that into a UTF-8 string and only then parses it into an AusResultDo. That is more code than the job needs and keeps a full extra copy of every answer in memory. The answer should be parsed straight from the connection's stream, and callers should get the same result objects as before, including non-ASCII text decoded as UTF-8.

Right now post writes the JSON body and closes the output stream. It then reads the connection's input in 4096-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8 and passes the string to JsonUtil.Json2T. It returns the result only when it is not null; otherwise control falls through to the failed result, which is also what any exception ends in. The buffering exists only to feed a string-based parser. fastjson can parse an InputStream into a class directly, so I will call JSON.parseObject on the stream and drop the loop, the buffer and the ByteArrayOutputStream import. I could keep JsonUtil and route through a string, but that is exactly the copy I want to avoid. The stream overload decodes UTF-8 by default as far as I know; I should confirm that against the fastjson version the project uses. The post call now feeds the shared PostRunnable, so every runnable built on it depends on this path.

Edge cases: a parse error or an I/O error still lands in the catch and returns failed. The stream is not closed on that path, which was already true when a read failed. An empty or "null" body probably parses to null. The old code turned that into failed, so I need to check what the caller receives in that case, for example RecommendRefreshRunnable's done, which calls rst.isError(). A test should post to a stub server and assert that the fields come back intact, including Chinese text. It should also assert that malformed JSON yields the failed result, and it should pin down what an empty answer gives the caller.